The history list adapter guards its parameters and view lookups with helpers called by single letters: Intrinsics.f and Intrinsics.b. Nobody reading the adapter can tell which call checks a parameter and which checks a returned value. Neighbouring report, downloader and config classes share the problem, and some of them go through a separately imported class `o`. I'd like these guards to use the standard, self-describing Kotlin runtime null-check names, so the code reads plainly and builds against the normal runtime. The adapter's behaviour and the names quoted in its check messages should stay exactly as they are.

Today HistoryAdapter runs a null guard before it uses anything it receives and several of the values it looks up. onBindViewHolder checks `holder`. onCreateViewHolder checks `parent` and the inflated `view`. The HistoryViewHolder constructor checks `itemView` and each of its four findViewById results. The two SimpleDateFormat results, `format` and `format2`, are checked too, along with `holder.itemView` before it supplies the Context for the image request. The guards all go through Intrinsics.f or Intrinsics.b. From how they are used, f probably guards incoming parameters and b guards values returned from calls, but the names themselves don't say so, and I can't see why they are named that way.

The problem is readability and toolchain fit. It isn't faulty logic. A single-letter method gives a reader no hint of what happens on null. It also ties the file to an Intrinsics class whose members are named in a way the standard Kotlin runtime doesn't use. The same pattern runs through the sibling classes. ModelDownloader and ProxyConfig use f, b and a. The report observers and the refresh listener import `o` and call o.f and o.n.

I'm going to swap each call for the standard kotlin.jvm.internal.Intrinsics method that matches its role, in place. Parameter checks become checkNotNullParameter. Checks on returned values become checkNotNullExpressionValue. Each call keeps its existing argument and message string. I could delete the guards, since most of the values are practically never null. I could also wrap them in a local helper. Deleting them would quietly change how a null surfaces. A local helper would just add another unclear name. Renaming in place keeps the control flow identical and makes each line say what it does.

Two details need care. First, the message strings have to stay byte-for-byte the same, including the long ones like "itemView.findViewById(R.id.tv_time)" and "dateFormat.format(million)". Anything that matches on those messages would otherwise break. Second, I need to confirm that the Intrinsics import in this file resolves to kotlin.jvm.internal.Intrinsics. I also need to confirm that the standard methods throw the same kind of exception the old helpers did. Until I've checked that, it is an assumption. The adapter's display behaviour doesn't change: HH:mm and MM/dd formatting, the first-picture-or-empty URL, and the detached inflate.

The other files need the matching change. ModelDownloader gets the same two-way mapping. ProxyConfig's equality check moves from Intrinsics.a to areEqual. In ReportRefreshListener, ReportTabObserver and ReportHistoryObserver, the `i1.r.b.o` import is replaced with kotlin.jvm.internal.Intrinsics. Their o.f calls become checkNotNullParameter, and their o.n calls become throwUninitializedPropertyAccessException, with the `throw null` after each left as is. Other files probably use the same helpers, so I'll search the project so no old-style call is left behind.

A test should pin down that behaviour is unchanged. Creating a HistoryViewHolder with a null view should still fail immediately, and so should calling onCreateViewHolder with a null parent. If the failure messages matter to anyone, the test should probably assert that they still name "itemView" and "parent". Binding an entity with a known created_at should still set the time view to its HH:mm form and the date view to its MM/dd form. It should also still request an image with either the first original picture or an empty URL.